When a purchase is in progress and the store reports success, the waiting purchase call is completed without the transaction the store returned. The credit flow therefore cannot settle what was bought, cannot tell a pending payment from a completed one, and cannot tell an empty result apart. Each case should reach the flow with its outcome and transaction.

In the OK branch of the purchases-updated handling, a waiting `currentPurchase` is completed with plain `StoreOutcome.Purchased`. Only when nothing is waiting does the first purchase get emitted on `updates`. But `Purchased` carries a `StoreTransaction`, and so does `Pending`. `CreditPurchaseFlow` settles both through `outcome.transaction`, and on `Dismissed` it falls back to recovering owned transactions. A bare `Purchased` gives the flow nothing to settle and treats a pending payment as if it were paid.

I convert the first purchase with `toTransaction`. A pending transaction completes the future as `Pending` and anything else as `Purchased`. If there is no purchase, or the conversion yields nothing, I complete with `Dismissed`, so the flow's recovery can still pick up whatever the store holds. I keep the emit path for results with no waiting call.

A test should pin down three things. A pending purchase resolves to `Pending` with its transaction. An OK result with no purchase resolves to `Dismissed`. Without a waiting call, the purchase is emitted and nothing is completed.